Reading a stored token back fails. The secret, the secure storage blob and the padding key come back empty or mismatched, so the PIN cache cannot be rebuilt and token operations break. All three values should load correctly whenever the storage is not empty.

When the preference store is empty, the read path in TokenStorage throws TOKEN_STORAGE_EMPTY. Otherwise it fetches three byte arrays by key, one each for secret, securestorage and paddingKey. Each key comes from StringTable.blob, at indices 1422, 1423 and 1424. The pin cache then comes from proc(SecureStorage(), pin, paddingKey). The indices look wrong: they probably do not name the entries the write side uses. So the lookups miss, and proc gets null or unrelated bytes. The fix is to point the three lookups at 1431, 1432 and 1436. The indices are not consecutive, so I check each one against the table rather than shifting the range by a fixed amount.

I am not changing the keys on the write side, because data already stored under them has to stay readable. The write path and any delete or clear path that uses these keys still need a look, so that every path agrees on the same indices. A test should store a token and read it back with the same PIN, and it should check that all three arrays are non-null and equal to what was stored. The empty-store exception should keep its current behaviour.